The index screen's first page of activities goes stale in the cache. It is stored only when the list is first filled, so a pull-to-refresh that brings in new activities is lost, and the next start shows the old rows. A tap on the header row of the city list crashes the screen instead of doing nothing. The loading dialog should appear on every load, not only the first one. The screen should also release its resources cleanly: the city cursor, and the overlay it puts on the window when it is destroyed.

The loaded-data callback writes to mcache only inside the branch that creates WeiGuanAdapter. Any later first-page load lands in the notifyDataSetChanged branch and never writes the cache. So after a pull-to-refresh, a later start restores the rows from the first fetch. I want the cache decision to depend on what was loaded, not on whether the adapter already exists. I'll move the write out of that branch and gate it on pageIndex == 1, still under the conditionStr current at that time. Load-more pages must not overwrite the cached first page.

doShowing creates the ProgressDialog only when dialog is null. Once the first dialog is dismissed, the field probably stays non-null, so later loads show no dialog. I'll also create a new one when the existing dialog is not showing. That way one that is still up is reused rather than stacked. In the city list, getItem goes through the list's own adapter, which accounts for the header. For the header position it probably returns null, so getCityName throws. A null check makes that tap choose nothing. The cursor that fills mCityNames is never closed, so I'll close it after the loop. In onDestroy, the overlay view was probably added to the WindowManager elsewhere in this class and is never removed, which would leak the window. I'll remove it there when it is non-null, before super.onDestroy.

Tests should pin two things. A header tap leaves the popup showing and the city text unchanged. After a refresh that adds a row, a fresh start shows the new count straight from the cache.